When opening a link fails with ActivityNotFoundException, the fallback hands the caller's context to GoogleTabsUtils.openGoogleTabs as a nullable Activity, even though the context is never null there. The fallback should pass a plain, non-null Activity so the types say what the code actually relies on.

In the three link-opening helpers, the code first calls activity.startActivity directly, with no null-safe call, so activity is non-null by the time the catch block runs. Despite this, each fallback casts it with `as Activity?`. The nullable target type suggests the value might be null and probably hands openGoogleTabs a weaker type than it needs. I change all three casts to `as Activity`. This matches what the code relies on, and it is the form that works if the openGoogleTabs parameter is non-null.

I leave the comment about non-Activity contexts alone. Dropping the `?` does not change that behaviour: a non-Activity context still fails the cast in the same way. I still need to check openGoogleTabs' parameter type. A test should confirm that, with an Activity context and no app able to handle the intent, the fallback reaches openGoogleTabs with that same Activity.